The video bridge hands every task to the main thread with a constant extra argument of 1 (a "mode" or tag) that is always the same and, as far as the play and message tasks go, serves no purpose. This noise should go away, so that the tasks take only the data they actually carry.

Right now, every bridge entry point builds its runnable with a literal 1 as its last argument. Both VideoPlayTask calls pass it, with an empty string or a real cover URL, and the MessageTask in onMessage does the same. VideoPlayTask stores the value in a public final int tag. Nothing in this file ever passes anything else, so the parameter carries no information. Keeping it and documenting it would only keep a meaningless value around. So I drop the tag field and its constructor parameter from VideoPlayTask, drop the matching parameter from MessageTask, and update the calls here. I also reword the onMessage comment so it no longer mentions "mode 1".

Other code may still read tag or call these constructors with six or five arguments, and I need to check for that across the project, since removing a public field breaks such callers at compile time. The order of the remaining arguments stays the same. A test should confirm that name, ep, video and cover, and likewise usr, ch and msg, still reach the tasks unchanged, and that the empty cover string for the no-cover path is kept.